On the goods list, tapping the message icon in the header opens the older MessageActivity screen. Every other entry point now leads to the message center, so the icon should open the message center too, giving users one consistent place to read messages.

Right now the R.id.iv_msg branch of the click handler in CommodityListActivity builds an Intent for MessageActivity and starts it. The other message shortcuts now go to MessageCenterActivity, in the com.galdelio.mhg.message package. MoreDialog's rl_msg entry is one example. That leaves this icon as the odd one out, and users reach a different screen depending on where they tap.

The fix is narrow. I point the intent at MessageCenterActivity and import it from com.galdelio.mhg.message. The launch stays a plain startActivity with no extras, the same way MoreDialog opens the message center. I leave the other cases, like ll_synthesis, alone. I still need to check whether anything else uses MessageActivity before deciding whether to keep it. A test should confirm that tapping iv_msg on the goods list starts MessageCenterActivity.